The Podcast24877 screen still uses old names from the shared audio and ad library: ActivityLaunchAction, PlaylistItem.isLocal, and AudioStorage for its cache and auto-download preference checks. The library's API has been renamed and the sibling podcast screens are being moved onto it. This screen needs the same update so it compiles and behaves the same as the others when it launches episodes and decides what to download.

Three places in this activity still call the library's older API. The episode launch passes an ActivityLaunchAction to AdLoader.showInterstitial after storing the playlist in Podcast24877_PlaylistManager. The item context-menu logic treats an item as needing a download when it is downloadable, not local (checked through item.isLocal()), and not already cached. The background refresh task reads AudioStorage.isKeepCacheEnabled() and AudioStorage.isAutoDownloadEnabled(). The other podcast activities are switching to IntentLauncher and item.isLocalFile(), so this class has to follow or the build breaks.

For the preference checks, StorageUtils probably now owns these helpers: isKeepCacheEnabled keeps its name, and the auto-download check is renamed isDownloadAllowed. I am assuming that method answers the same question, and I should confirm that before relying on it. I am only swapping names, not changing logic, so the download condition and the keep-cache and auto-download flags still drive the same branches. I should also check whether this file uses any of the other renames the sibling screens picked up, such as PlayMode, isStopped, builder.path or item.date, beyond these three spots. A test should confirm that tapping an episode still opens it after the interstitial, and that a downloadable remote item that is not cached still offers the download option.